The photo album screen has two faults. Its image query lets in PNG files whose size column is not above zero, because the size check binds only to the JPEG condition. Returning from the multi-select screen can also crash when no selection list exists yet. The album should list only JPEG and PNG images with a positive size, and the multi-select reply should work even when there is no earlier selection.

In onCreateLoader the selection reads IMAGE_PROJECTION[4] + ">0 AND " + IMAGE_PROJECTION[3] + "=? OR " + IMAGE_PROJECTION[3] + "=?". AND binds tighter than OR, so it parses as "(size>0 AND mime=jpeg) OR mime=png". Any PNG row passes whatever its size. Wrapping the two MIME_TYPE comparisons in parentheses makes the size check cover both types. The bound arguments stay "image/jpeg" then "image/png" in that order, and the sort by IMAGE_PROJECTION[2] descending does not change. Rewriting it as an IN clause would also work, but parentheses are the smallest fix and leave the existing argument array untouched.

In onActivityResult, the multi-select branch calls paths.clear() before reassigning paths from the "selectlist" extra. If paths was never set, this throws. Guarding the clear with a null check keeps the old behaviour when a list exists. paths can still end up null if the extra is missing, and whatever uses it after that still needs a look. A test should insert a zero-size PNG and check that it is excluded. It should also deliver a multi-select result while paths is null and confirm there is no crash.